The data binding implementation classes, such as the direct debit fragment's binding, rely on a custom `adapters` package (`TextBindingAdapter`, `CheckBoxBindingAdapter`) for setting text, reading text back for two-way binding, attaching text watchers and setting checkbox state. We want these bindings to depend only on the standard androidx data binding library. The behaviour must not change: the guarantee cheque number and IBAN fields still sync both ways with the model, and the read-only labels, the remaining-characters hint and the checkboxes still show model values. Every affected binding class should be updated together.

Today `FragmentDirectDebitBindingImpl` sends every text operation through `adapters.TextBindingAdapter`. In `executeBindings` it calls `setText(value, view)` with the value first, for `gaurenteeCheqNo`, `iBanNo`, `mboundView1`, `mboundView3`, `mboundView4` and `mboundView6`. It calls a two-argument `setTextWatcher(view, listener)` on the two editable fields. The inverse listeners for `guaranteeChequeNo` and `iBanNo` read the field back with `TextBindingAdapter.getText(view)` before passing the string to `setGuaranteeChequeNo` or `setIBanNo`. The binding depends on that package for all of this, and I want it to depend only on the library.

The androidx library already covers each operation in `androidx.databinding.adapters`. `TextViewBindingAdapter.setText(view, text)` sets text. `getTextString(view)` reads text back as a `java.lang.String`, so it still fits `callbackArg_0`. `setTextWatcher(view, before, on, after, textAttrChanged)` attaches the watcher. For checkboxes, `CompoundButtonBindingAdapter.setChecked(view, checked)` replaces `CheckBoxBindingAdapter.setChecked`. I could keep a thin local wrapper with the old signatures, but that keeps the dependency I am trying to drop. Calling the library adapters directly is what the binding compiler targets, so I take that route.

Three signature differences need care. First, `setText` takes the view first, so every call flips its arguments. Getting that wrong would not compile, because one argument is a `TextView` and the other a `String`, so the compiler checks the order for me. Second, the library `setTextWatcher` also takes before, on and after text-changed hooks. Nothing in this layout binds those, so I pass `null` for all three and the inverse-binding listener last. Third, the read-back method is named `getTextString`, not `getText`.

There are edge cases in the library behaviour. As far as I know, `TextViewBindingAdapter.setText` returns early when the new text equals the current text. That matters for the two-way fields: when the user types, the inverse listener writes to the model, the model change marks the binding dirty, and the next `setText` should not reset the `EditText` or move the cursor. The values passed in are already null-coalesced (`...JavaLangObjectNull`), so null handling should not change. I still need to check that the custom adapter did not do anything extra, such as trimming or formatting, that callers rely on. The `0x205L` and `0x281L` blocks need a look too, in case they also call the custom adapters. The `setVisibility` call on `mboundView6` stays as it is.

This is not limited to this file. `FragmentPersonalDetailsBindingImpl`, `ItemRrfFamilyBindingImpl` and `ItemCardPayBindingImpl` use the same helpers, including `CheckBoxBindingAdapter.setChecked` on `checkbox` and `rbCard`. I will convert all of them the same way, flipping `setText` arguments and padding the watcher calls with nulls. After that I will search the project for any remaining imports of the `adapters` package, including binding classes I have not opened yet, and check whether the package itself can then be removed.

A test should pin down the round trip on the direct debit screen. Setting `guaranteeChequeNo` and `iBanNo` on `DirectDebitDetailModel` and executing pending bindings should show those values in `gaurenteeCheqNo` and `iBanNo`. Typing into either field should call the matching setter with the typed string. The remaining-count text and its visibility in `mboundView6` should follow the model. The beneficiary name, email and mobile labels should display their model values. A similar check on a checkbox binding would confirm that `setChecked` still reflects the model flag.